The presenters that start background loads name the same reactive pieces in different ways. One file calls the stream type ReactiveSource and another calls it AsyncSource. The main-thread scheduler is imported from a `mainthread` package in some files and a `uithread` package in others. The view parameter in attachView has the unclear type name `c_2`. This makes the presenters hard to read and hard to compare. It also makes it hard to tell whether two files use the same types. I want these presenters to refer to one consistent set of reactive types, schedulers and the MVP view interface. Behaviour must not change.

In this presenter, attachView casts the incoming view to View and calls super. It does nothing else unless isViewAttached() is true. When the view is attached, it builds two DeferredSingle loads around UiThreadSubscribe. Mode 10 feeds ElveTiaSubscriber type 0, the order detail. Mode 9 feeds type 1, the accounts. Each load runs on the io scheduler and is delivered on the main thread. Each is wrapped in an ActionSubscriber with the shared default error handler. The logic is fine. The problem is the vocabulary around it. The stream type is ReactiveSource, the schedulers come from separate top-level `schedulers` and `mainthread` packages, and the view type is `c_2`. The neighbouring presenters spell the same concepts as AsyncSource, CallbackObserver, `uithread.UiSchedulers` or `MainThreadSchedulers`.

The fix is to move every presenter onto one naming scheme under a single `reactive` package. That means Observable for the stream, `reactive.observers.ActionSubscriber` for the subscriber, `reactive.schedulers.IoScheduler` and `reactive.android.AndroidSchedulers` for the schedulers, and Mosby's MvpView for the view parameter. I prefer this to adding aliases or adapters. A wrapper layer would add a second name for each type instead of removing one, and these files only ever use the types directly. In this file, ActionSubscriber already has the right class name and only changes package. BackgroundSchedulers and UiSchedulers change both name and location, while ReactiveSource only changes name within the `reactive` package.

I only rename types and packages. Member names stay as each file already spells them. Here that is `IoScheduler.io` and `AndroidSchedulers.main()`, while ShowTermPresenter uses `IO` and AddWalletPresenter uses `mainThread()`. Unifying those member names would be a separate decision and could break callers, so I keep it out of this change. The subscription order stays the same, the isViewAttached() guard stays, the modes and subscriber types stay, and the error handler stays.

The riskiest point is the override. attachView must still override whatever BaseRxPresenter declares, so the base class's parameter type needs a look to confirm it is MvpView. The `(View) cVar` cast also relies on the f18 View implementing that interface, which I should check. The other presenters that use CallbackObserver, AsyncSource and the old scheduler classes have to move at the same time. Any other file still importing the old packages probably needs the same treatment. I should search for remaining imports of `mainthread.`, `uithread.`, `schedulers.BackgroundSchedulers` and `observers.` before considering the move complete.

The first check is that the project compiles with no references to the old names left. A presenter test should pin down the behaviour. When super leaves the view unattached, nothing is subscribed. When it is attached, two loads are started, mode 10 reaches ElveTiaSubscriber type 0 and mode 9 reaches type 1, and the results arrive on the main scheduler. Errors from both loads must go to the default handler.